The Phone test harness exposes more than it needs to. Its application handle, its list of recorded links and its accelerometer setup helper are all public, so tests can reach into its internals. These should become private so callers only go through the class's intended entry points.

Phone holds the Application from RuntimeEnvironment and a List of recorded link strings as public final fields. It also has a public static addAccelerometer that fetches the SensorManager and the default accelerometer sensor. Because these are public, any test or the Play driver can poke at them directly, which ties callers to how Phone keeps its state. Narrowing all three to private keeps the public surface small. Phone's other methods still use them internally.

Before tightening visibility, I have to check every caller across the project. Probably only Phone itself uses addAccelerometer, but anything outside Phone that reads app or links will stop compiling and needs a public method on Phone instead. Play's command loop and AppTest are changing alongside this and need a look for such uses. No new behaviour comes from this, so a clean compile and an unchanged test suite is the real check.